The Robolectric activity tests wait a fixed number of milliseconds for the local server's response before checking the UI. This makes them slow and flaky when the response arrives late. Each test should instead wait until the data it expects has actually reached the screen.

In the history-order test, after the activity is set up and the request body is checked for page=1, the test calls LocalServer.settle(500). Then it measures and lays out the RecyclerView and reads its rows. A fixed 500 ms is a guess. If the response is parsed and bound late, the adapter can still be empty when layout happens. If it arrives early, the rest of the wait is wasted. The other activity tests do the same with 300, 500 or 800 ms. I want settle to take a condition and poll it, so each test waits for its own UI state.

I'll probably give LocalServer a settle overload that takes a predicate and keeps idling the main looper until the predicate holds. I'm guessing it also fails after a bound rather than hanging, but I still need to check how it is written. Here the natural condition is that the recyclerview's adapter reports exactly 2 items, which matches the two orders the later assertions read. Checking the exact count rather than "more than zero" catches a partial bind. The adapter is probably set during setup, so calling getItemCount on it should be safe, but I should confirm that before relying on it. The remaining measure, layout and row assertions stay as they are.